Two bugs in the tree node class. Asking a node that has no children yet to find-or-create a child path does nothing, so nodes that were never expanded cannot be populated. Sorting on a date column fails when a node has no value for that property. Both should just work.

In the lookup that walks objects and optionally creates missing nodes, the create branch runs only when `children != null`. So a node whose `children` vector was never allocated silently refuses to create anything, even with `create` set. The fix is to allocate an empty `Vector` for `children` at that point and proceed. I'm not going to tell callers to initialize children first, because the method's own `create` flag already expresses the intent. Whether other code treats a null `children` as "not yet loaded" still needs a look, since allocating the vector here may change that meaning.

In the comparison, date properties are parsed with `idfmt.parse((String) value, ...)`. That probably throws when `value` or `otherValue` is null. Unparsable text already yields null and is handled downstream, so mapping a null value to a null date fits that existing path. A test should pin down three cases: creation on a childless node, comparison with one side null, and comparison with both sides null.